The generated device ID sometimes fails or comes out malformed, because the random number behind it doesn't always have enough digits for the dashed grouping. The record store is also left open after startup. IDs need a consistent format, and startup shouldn't leak storage handles.

Right now generateID turns Math.abs(r.nextLong()) into a string and slices it at positions 4, 8, 12 and 16. A small random value gives a short string, so substring(12, 16) or substring(16) can throw StringIndexOutOfBoundsException. Math.abs(Long.MIN_VALUE) stays negative and would add a leading minus sign. Padding the string would work, but it is simpler to bound the number itself. I take Math.abs of the value modulo 8000000000000000000L, which is strictly below 8e18 and never the minimum long, and add 1000000000000000000L. That always gives exactly 19 digits, so the last group is always 3 characters. A test should check length and format across many seeds.

Startup calls openRecStore() and then generateID(), which opens the store again. Nothing closes it afterwards. I add closeRecStore() after generateID(). I should still check whether generateID itself closes the store on its path, so that closing twice is harmless. The same cleanup is going into the networking code elsewhere, where streams are closed in finally blocks.